The default branch of DiscoveryTask's invoke reads the expected counter value from the third captured argument as if it were an x4.r_2. The caller passes a plain mutable int holder instead, so the cast fails at runtime. The branch should accept that holder and read its value correctly.

In the default case, DiscoveryTask casts this.third to x4.r_2 and reads ref.d as the expected value for the compare-and-set loop on owner.f. The object stored as third is probably a Kotlin IntRef built by the lambda-capturing code, since captured mutable ints become IntRef. If so, the cast throws ClassCastException before source.a() is called. I will cast to kotlin.jvm.internal.Ref.IntRef, import it, and read element. I prefer this to wrapping the value in an x4.r_2 at the call site, because IntRef is the standard capture type and that constructor still needs a look.

The CAS loop stays the same. Per its comment, it decrements only when bits 27–30 of current equal expected. I still need to confirm that every construction site of DiscoveryTask for this case passes an IntRef. A test should build the task with an IntRef holding 2 and the counter at 2<<27, and check that invoke completes and decrements the counter.